When the first browser window opens and `isExpired()` is true, an information dialog appears with a blank message and a blank title. The user sees an empty box and learns nothing. The dialog should show its notice text and a proper title.

In `BrowserWindow.create()`, if `windows` is empty and `isExpired()` returns true, `JOptionPane.showMessageDialog` is called with `decode("")` for both the message and the title. The dialog still appears and still blocks window creation until it is dismissed, but both strings come out empty. The fault is in the arguments, not in the control flow. Related code elsewhere has the same gap: `describe` separators and `Format` padding also pass empty strings where real text belongs.

I'll supply the encoded message and title as arguments to `decode`. I won't switch to plain literals, because many other user-facing strings around here go through `decode`. The condition, the `INFORMATION_MESSAGE` type and the creation of the `BrowserWindow` that follows stay exactly as they are. A modal dialog is awkward to assert on. A test should at least check that both `decode` calls return non-empty text, and a manual run should confirm the title and message read correctly.